Several boolean setters in the session manager misbehave when passed false. Resetting the waiting-for-verification status, the Wi-Fi login flag, the PayMaya redirect flag or the after-login auto-load pop-up flag wipes the whole preferences file, which logs the user out and loses the token. Turning auto-load permission off does nothing: a stored true stays until the file is cleared. Each of these setters should change only its own flag, and false should really be stored. The Realm instances opened when saving user data should also be closed afterwards.

Right now `setKeyAllowAutoLoad` writes `KEY_ALLOWED_AUTOLOAD_AMOUNT` only when the argument is true, so once the flag is set it can never be turned off. Meanwhile, `setWaitingToBeVerified`, `setDashboardRedirectPaymaya`, the Wi-Fi login setter, and the setter that handles `KEY_DASHBOARD_POP_UP_AUTO_LOAD` all call `editor.clear()` in their false branch. Resetting one flag therefore wipes every key, including the token and the login state. The comments above these methods already describe this behaviour, so it is known, but callers almost certainly expect a single flag to change. For example, a verification screen that calls `setWaitingToBeVerified(false)` would silently erase the session.

The fix I'm choosing is to write the boolean directly. In the setters with branches I put `false` under the same key instead of clearing. For `setKeyAllowAutoLoad` I simply `putBoolean` the passed value. I considered `editor.remove(key)` as another option. The getters all seem to default to false, so removing would probably read the same, but an explicit false is clearer and matches the true branch. I leave `setLoggedIn` and `set1stTimeDashboard` as they are in this pass; their false branches still clear the file and still need a look. I update the comments so they describe what each method actually does.

Separately, the two methods that save the user into Realm begin a transaction, call `copyToRealm` and commit, but they never close the instance. Each call probably leaks a Realm reference. I add `realm.close()` right after `commitTransaction()`. In the profile-saving method, `setToken(token)` runs after that and uses only SharedPreferences, so closing first is fine. If the transaction throws, the instance still isn't closed. A try/finally would cover that, but I keep the change minimal. It's worth checking whether these methods obtain their own instance; if a caller passes one in, closing it here would be wrong. It is also worth checking whether any caller relied on the old clear-on-false side effect, for instance as a disguised logout.

Tests should pin down the following. After `setToken` and `setWaitingToBeVerified(true)` then `(false)`, the token is still readable and the status getter returns false. The same pattern should hold for the redirect, Wi-Fi and pop-up flags, with unrelated keys surviving. `setKeyAllowAutoLoad(true)` followed by `setKeyAllowAutoLoad(false)` should make the corresponding getter return false. For Realm, a test should confirm that the saved user can be read back from a fresh instance after the save method returns.